Several getters in the Axis2 WSIF operation class assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In WSIFOperation_ApacheAxis2, the correlation-id getter, getOperation, getDefinition and getName each store a call result in a throwaway local (id, o, d, s) and return it on the next line. getDefinition also has a stray blank line before its return. None of these locals is read anywhere else. They are pure clutter of the kind that "immediately returned local" rules flag. Returning the call expression directly keeps the same evaluation order and the same results, including a possible null from getAsyncRequestID, as the existing comment notes. It also keeps the same exceptions, such as a NullPointerException if portTypeOperation or wsifPort is null.

I keep the scope mechanical. I don't add null checks or change signatures, since that would alter behaviour in what is meant to be a cleanup. The same pattern appears in WSIFPort_ApacheAxis2, in createOperation(String) and in the method that builds a FileSystemConfigurator, so I tidy those in the same pass for consistency. No new test is needed. Existing tests covering these getters should pass unchanged, and a quick check would confirm that getName and getOperation still return the port type operation's values.